The offline-inspection view model and several neighbouring local-storage screens deliver database results to the UI through a main-thread scheduler imported as `qf.a_2` (in one place `qf.a`). Some of those screens also chain it with the unclear calls `.h(...)` and `.r { }`. Nobody reading these files can tell what the scheduler or those calls do. I want every such call to use the standard RxAndroid main-thread scheduler and the ordinary operator names. The behaviour must stay the same: results still reach the UI on the main thread, and the code becomes readable and maintainable.

In this view model, `getInspectionData` and `getInspectionTwoData` query `InspectOfflineInfoRx` / `InspectOfflineInfoTwoRx`, and the matching update calls write the data back. Each of these calls `observeOn(a_2.mainThread())` before `subscribe`, and `a_2` comes from `qf.a_2`. What that class is, is unclear. Its only role is to give a main-thread scheduler so that `dataList`, the loading dialog and the reload after a write run on the UI thread. Here the operator names are already readable, so only the scheduler reference and its import need to change.

I'm replacing `qf.a_2` with `rx.android.schedulers.AndroidSchedulers` and calling `AndroidSchedulers.mainThread()`. I pick the `rx.android` package rather than an `io.reactivex` one because the greenDAO `*Rx` wrappers probably return RxJava 1 observables, and a scheduler from the other generation would not fit `observeOn`. That is worth checking against the wrapper classes. The subscribe bodies stay exactly as they are, including the log messages and the reload after the 2.0 update, which drops entries set to status "1". So nothing about ordering or threading should change.

The same unclear import is spread across other screens. These include the delivery and cleaning local-order screens, `OrderDeliveryVM`, `InquiryCodeSaveVM`, and `SpecimenScanning2VM`, which uses `qf.a` instead. Several of them also call `.h(...)` and `.r { }`, and those should become `observeOn` and `subscribe` at the same time. One screen already imports `AndroidSchedulers` and only needs the operator names changed. Once nothing references `qf.a_2` or `qf.a`, they can probably be dropped, though that still needs a search first. A test should confirm that the query and update callbacks still run on the main looper and that the lists refresh after writes and deletes.